The news screen no longer builds. Several things it uses were renamed in other files. The toast helper now has one shared name, which the login, reader and application classes already call. The news list adapter has a new name. The config constant for the category shown on first open now refers to the registration category. The screen should compile against these names, open on that category and otherwise behave as before. Its per-category store of loaded lists should also get a name that says it is a cache. Until this is fixed, the app cannot be built.

This activity keeps one loaded list of Lesson items per category id in a HashMap, and typeId is the key for the category on screen. initData sets typeId from AppConfig.defaultTid. onResume calls loadNews(typeId, -1) only when the entry is missing or empty. When there is no network, loadNews shows the "网络设置错误" toast through ToastUtil.showToast and falls back to NewsDao. With an iid it appends NewsDao.queryNewsBefore results to the existing list. Without one it replaces the entry with queryNewsByTid and redraws. showNewsList hides the XListView when the list is empty and otherwise wraps it in a NewsListAdapter. The item click passes the current category's list as the "newslist" extra.

The need comes from renames around this class. The other callers already use ToastUtil.show: the login screen, the application's low-space warning and the reader's position toast. The adapter is now NewsAdapter, and the starting category constant is AppConfig.registrationTid. This activity still uses the old names, so it fails to compile. Whether defaultTid still exists in AppConfig alongside the new constant needs a look. If it does, I want it gone or clearly separate, so nothing else quietly keeps the old starting category.

I could add a showToast wrapper to ToastUtil, or a NewsListAdapter subclass, so this file stays as it is. I don't want that. Every other caller has moved to the single name, and aliases would leave two spellings in the codebase with nothing to stop new code from picking the old one. I am also renaming newsMap to newsCache. The field only remembers lists already fetched so that switching categories doesn't refetch them, and "cache" says that. The typeId comment and the load-more comment in loadNews refer to it, so they get updated too. The typeId comment also names the starting constant, so it needs the new one.

One detail in the reader matters here. PageActivity used to cast the "newslist" extra to ArrayList<Lesson>. This activity stores LinkedList values, so that cast would fail when the reader opened from the news list. The reader now casts to List<Lesson>, and a LinkedList fits that. I keep passing the LinkedList as it is and don't copy it into an ArrayList. FavoriteActivity still casts its own list to ArrayList before sending it, which is fine because its list comes from an ArrayList.

Behaviour otherwise stays the same on purpose. The empty-or-missing check in onResume is unchanged. The offline toast text is the same and only the helper name changes. Load-more still appends to the cached list. A full offline load still replaces the entry before redrawing, and the adapter still gets R.layout.news_item and the cached list. The only intended change in what users see is that the first category shown is now the one behind registrationTid. I should check that this value matches a real tid the loader and NewsDao understand, or the first screen will be empty.

A test should check four things. The activity builds. After initData, typeId equals AppConfig.registrationTid. With an empty cache, onResume triggers a load, and with a populated cache it does not. The offline path shows "网络设置错误" and fills the cache from the database. Tapping an item sends a "newslist" extra that the reader reads back as a List of the same size, so previous and next work from the news list.